The feedback presenter still depends on the old interactor class from the legacy mvp package, although the feedback feature now lives in its own package. It should use the model class from the feature's own model package, so the feedback module no longer depends on the mvp package.

Right now `FeedbackPresenter` imports `FeedbackInteractor` from `com.norrolor.jixiuapp.mvp.model.feedback`. It holds that interactor in its `model` field and builds it in the constructor, passing the anonymous `callback`. That is the only tie from this class back to the mvp package. The model class I want lives in `com.norrolor.jixiuapp.feedback.model` and is also named `FeedbackPresenter`. That clashes with this class's own simple name, so I cannot import it. I have to write the fully qualified name both where the field is declared and where it is constructed. Renaming the model class would be cleaner, but that touches other files. Qualifying the name keeps this edit small.

The constructor still takes a `FeedbackView` and stores it. The callback wiring stays as it is. This only works if the moved model class has a constructor that accepts the same callback type, and that still needs a look. Any other callers of the old interactor also need updating. A test should check that the presenter builds without error and that the callback's success and error results still reach the view.